The module that supplies location providers, the location client and map view factories is named DostModule2. Its factory methods are named createApi, createCallAdapter and createSocketClient, which say nothing about what they build. Rename them so the dependency graph reads honestly and stays maintainable.

Today ProvideLocationProviderFactoryFactory holds a DostModule2 and calls module.createApi(). Despite its name, createApi returns a new GmsLocationProviderFactory built from the application. Its siblings are just as confusing. The static createCallAdapter returns a LocationClient, and createSocketClient returns a MapViewFactory through MapFactory. The names look carried over from an API or networking module. Nothing about them is functionally wrong, but anyone reading the providers has to open the module to learn what comes out. I'm renaming the class to LocationModule and the methods to createLocationProviderFactory, createLocationClient and createMapViewFactory. A wrapper or alias would keep the misleading names alive, so a straight rename is cleaner.

The rename has to reach every user of the module. That includes this factory's field, constructor and create(), plus ProvideLocationClientFactory and ProvideMapViewFactoryFactory with their doc comments. Both component builders need their fields, setters, docs and IllegalStateException text updated. Renaming the builder setter to locationModule breaks callers, so the application's component setup probably needs a look too. Behaviour must not change. A test should check that get() still returns a non-null BaseLocationProviderFactory, and that build() still throws when the module is missing, now naming LocationModule.